Code that reads product data keeps downcasting to ListProductBean, for example to get a product's buyCount when building a payment request, or items from adapters and lists. These casts are noise and can fail at runtime. Product fields should be reachable through properly typed references, with no casts.

In PaymentSubmitter the purchase list is rebuilt on each call as a single ShopCarListBean made from activity.product.goodsId and a buyCount. That count comes from casting activity.product to ListProductBean, so the declared type of product probably lacks buyCount, or is a broader type that only happens to hold a ListProductBean at runtime. The same pattern appears in ProductAdapter, CartAnimator, MallTest and the two item-click listeners, where getItem, products, relatedProducts and productList hand back something that has to be cast. The root cause is loose typing on those fields and adapter return types, not the individual call sites.

I'd rather tighten the declarations than wrap the casts in helpers. The activity's product field, the adapters' getItem and the lists probably need to be typed as ListProductBean, possibly through generics. After that, the call sites read fields directly and the ListProductBean import here can go. Every assignment to product still needs a look to confirm it really holds that type. The request should be unchanged: one entry with goodsId and buyCount. The existing MallTest check on promotionMsg should keep passing without its cast.